The device page no longer matches the cloud client API that the rest of the app now uses. How the app checks login, reaches the cloud client, lists devices and reads a device's serial number has been renamed or reshaped, and the monitor page and other cloud pages already follow the new form. The device page must follow it too, so that it builds again and keeps working as before: binding a device by serial number, marking the current device in the list, and selecting a device by tapping it.

Today the device page checks login through `CloudManager.getInstance().isLoggedIn()` and gets the client from `CloudManager.getClient()`. It reads serial numbers as `DeviceInfo.serialNo` and `DeviceItem.getSerial()`, and it gets the device list from `client.getDevices()`. The cloud layer now has new names for all of these. Login state lives on the user info (`CloudManager.getUserInfo()`, which the new message page also uses). The client comes from `getCloudClient()`. A device's serial is `sn`, the item accessor is `getSerialNumber()`, and the list comes from `getDeviceInfoList()`. The monitor page already follows the same pattern, using `getCurrentDevice()` and `online` instead of the old state field.

The fix is to move each call site to the new name and keep the logic the same. I won't add shims or old-name aliases in the cloud layer. Other pages already use the new API, so adapting this one view keeps the codebase on a single vocabulary. `getDeviceInfoList()` returns `List<? extends CloudMessage.DeviceInfo>`, so the local variable needs that wildcard type. Reading each element as a `DeviceInfo` in the for-each loop still works, and `selectDevice(device)` takes it unchanged. `currentServer.serialNo` in the bond check stays as it is. It belongs to a different object, probably the server-side record, and that type's fields still need a look to be sure it was not renamed as well.

The existing guards have to keep working. If the client is null, nothing is selected and `currentSerial` stays the empty string. If the current device is null, `currentSerial` also stays empty. In `bondDevice`, the order of checks stays the same: empty serial first, then not logged in, then already bonded. The tap handler must compare the same field on both sides, so `sn` is matched against `getSerialNumber()`. A mismatch there would silently stop device selection from working rather than failing loudly.

A test should cover the following:
- Binding with an empty serial shows the no-serial toast.
- Binding while logged out shows the need-login toast.
- Binding a serial already in the list shows the already-bound toast.
- With a current device set, the list highlights the item whose serial number equals its `sn`.
- Tapping an item calls `selectDevice` with the matching device from `getDeviceInfoList()` and updates the adapter's current serial.